On a fresh start, the first administrator's assignment should now get an employment position in the default organisation's business unit. Once that happens, the client-domain test for finalising a domain breaks. It assumes there are no employment positions at the start, creates one, and then asserts that there is exactly one position in total. It also picks "the" position by taking the first result of an unfiltered query.

The test should keep checking the same behaviour:
- a user without a domain sees `$clientdomain.domainFinalizing()` as false;
- a fresh domain's administrator, whose assignment holds the domain's only position, sees it as true;
- `finalizeDomain` attaches the role and the app to that position.

It should do this without depending on how many positions other setup has created.

The finalising test in ClientDomainTest creates a position called "CD-Geschaeftsfuehrung" only if `positionRepository.count()` is zero, puts it in DEFAULT, and asserts the count is one. It then signs in as "admin" and expects `domainFinalizing()` to be true. After `finalizeDomain`, it reads `positionRepository.findAll().get(0)` and checks its process roles and apps. All of this rests on the global position table holding exactly that one row.

That assumption no longer holds. CockpitInitialData now gives the first administrator a business unit and an employment position for the "Standard" organisation. So the count guard is skipped, the count assertion fails, and "admin" already has a position of its own. Other tests also add positions; CrmTest, for example, now restores the admin's own position rather than nulling it. I do not want the test to police the global count at all. What it is about is a domain whose administrator holds that domain's only position.

So I will build that situation explicitly. `acmeWithAdmin()` already sets up a new domain with its administrator signed in, and the later test that creates "CD-Acme-Leitung" relies on it. After it, I create "CD-Geschaeftsfuehrung" under that user, so it probably lands in the acme domain. I then save an ORGANIZATION_Assignment linking `userContext.getCurrentUserObject()` to that position, which needs the assignment repository autowired here. I keep the position's id from the save. After finalising, I load it with `getByIdSkipAclCheck(onlyId)` inside the transaction template instead of taking whatever `findAll()` returns first. The assertions on roles and apps, `containsExactly` of the created role and app, stay as they are.

The other option the code suggests is to keep signing in as "admin" and delete or reassign the administrator's new position. That would fight the initial data rather than test the real path. It would probably also leave the global state worse for later tests. A fresh domain keeps the check local.

One edge case remains. Positions saved by earlier tests with no user signed in carry no client domain. The later test in this class already handles that with a loop that moves domain-less positions to DEFAULT. Such positions would likely disturb the "only position of the domain" reasoning here too, because I cannot be sure how `domainFinalizing()` treats them. I will pull that loop into a small helper, `positionsOfNoDomainToDefault`, and call it from both tests. The helper looks up DEFAULT by external key rather than borrowing the domain of the "standard" position, so it works in the finalising test where no such position exists. In the later test it behaves as before, since "standard" is set to DEFAULT there anyway. I run it before signing in as "cd-bruno-none", so the false case is also evaluated without stray unassigned positions.

The test should still pin down three things:
- a user with no domain gets "false";
- the administrator of a domain whose assignment holds that domain's single position gets "true";
- `finalizeDomain('CD-CRM-App', 'CD-Vertrieb')` attaches exactly the created role and app to that specific position, identified by id.

None of these should depend on what CockpitInitialData or other tests leave in the position table.